The exit and about buttons in the dialog built from `R.layout.alert` attach their click handlers using the fully spelled-out `android.view.View.OnClickListener`. The class already implements `OnClickListener`, so this is noisy and inconsistent. The handlers should use the same short form, with no change in behaviour.

`MainActivity` declares that it implements `OnClickListener`. Inside the dialog setup, though, the anonymous listeners for `exit` and `about` are written as `new android.view.View.OnClickListener()`. The exit handler ends by calling `finish()`. The long name reads as if a different listener type were needed here, when it is probably the same one the class already uses. I want the anonymous classes to use the short `OnClickListener` name so the code reads the same throughout.

The one risk is which `OnClickListener` the short name resolves to. `Button.setOnClickListener` needs `View.OnClickListener`. The unqualified `implements OnClickListener` suggests the file imports `android.view.View.OnClickListener`, but I still need to check the import list. If it imports `DialogInterface.OnClickListener` instead, the short form would not compile. Nothing else in the file needs to change. There is no behaviour to test beyond a successful build and both buttons still responding: exit calls `finish()` and about runs its existing handler.